When image data can't be decoded, the codec throws an exception whose type name is unclear. An example is a pixel buffer too small to hold one sample. Callers can't reasonably catch it or tell it apart. Decode failures should surface as a recognizable bad-image-format exception so callers can handle corrupt or unsupported images consistently.

In PixelPacker's setup, the code allocates a byte buffer sized from aspect. It then checks whether buffer.length * 8 / divident is zero, which covers a width of 0 as well as a buffer too small for one sample. When the check fails, it throws for_ with the message "The buffer allocated is too small. Cannot continue execution." That type comes from an internal package, and its name tells a caller nothing. The same for_ and do_ types are used across the TIFF, CCITT, GIF and EXIF decoding paths. I want every one of them to become BadImageFormatException from the public exceptions package.

In this file I swap the import and the thrown type. The message and the zero condition stay exactly as they are. Wrapping the old exception instead would still leave callers catching an unclear type, so I'm not doing that. The sibling decoders need the same replacement so the failure type is consistent everywhere. I should also check whether anything still catches for_ or do_ specifically. A test should build a packer whose width gives zero samples. It should assert that BadImageFormatException is thrown and that the message is unchanged.